The request-building methods in the order, task, user, quote and wallet modules build their parameter maps with a value type that cannot hold null. The data they forward, such as bean properties and the API parameter types, is nullable, so these builders do not fit cleanly with the rest of the networking layer. Every module should build its parameter maps in one consistent way that accepts nullable values. Requests should stay the same: same keys, same values, and the same rules for leaving keys out.

Every method in OrderModuleImpl follows one pattern. It creates a `hashMapOf<String, Any>()`, puts its arguments under fixed keys and passes the map to the matching `mApi` call. Some methods have small rules of their own. `list` leaves out `wayBillStatus` when the value is -1 but always sends `orderStatus`. `getCarrierByCar` sends `carId` under the key `camionId`, the same key `checkCar` uses. `order` and `dispatch` pass a ready-made `jsonStr` through untouched. `getOrderPrepareData` and `loadArea` send an empty map. TaskModuleImpl, UserModuleImpl, QuoteModuleImpl and WalletModuleImpl are built the same way.

The problem is the non-null value type `Any`. Kotlin's `HashMap`/`MutableMap` is invariant in its value type. If the API methods take a map whose values are `Any?`, which they probably do or are about to, a `HashMap<String, Any>` cannot be passed to them. The same type also rejects any nullable value at the point where it is stored. TaskModuleImpl's `add` copies fields straight from `SubmitTaskBean`, and the beans in this project declare their properties as nullable `String?`, as the new `UnitBean`, `WalletBean` and other beans do. Widening the builders to `Any?` removes that mismatch in one place instead of working around it at each call site.

I considered other fixes. One is to force values to non-null with `!!` or a fallback such as `?: ""` wherever a nullable value goes in. `!!` would turn a missing field into a crash. A fallback would quietly send an empty string where the server might have got nothing, which changes the requests. Another is to declare the API parameters as read-only `Map<String, Any?>`. `Map` is covariant in its value type, so that would accept both forms. But it pushes the type decision into the interface and still leaves the builders unable to store a null. Making every builder `hashMapOf<String, Any?>()` is the smallest change that is the same everywhere.

In this file every argument is already a non-null `String` or `Int`, so no null can actually enter these maps. The keys and values sent do not change. The `wayBillStatus` omission at -1 is still done by not putting the key in, and it must not turn into storing a null. Whether a null that is stored elsewhere, for example in `add`, ends up in the request body, gets dropped or becomes a literal null depends on how the request layer serializes the map. That still needs a look before anyone relies on it.

The same change goes into the Task, User, Quote and Wallet modules so that all of them agree. The `mApi` interface declarations have to accept the widened map type. Any other module impl or direct caller that still builds `hashMapOf<String, Any>()` should be found and changed too, or it will stop compiling against the updated API.

A test should fix the request maps for a few methods. For `list` with `wayBillStatus` -1, the key must be missing, while `orderStatus` is present. `getCarrierByCar` must put its argument under `camionId`. `getOrderPrepareData` and `loadArea` must produce empty maps. `order` must carry `jsonStr` exactly as given. For TaskModuleImpl's `add`, a test should feed a `SubmitTaskBean` with some null fields and check the resulting map, so that how nulls are handled is recorded deliberately.